When recording audio through the mixer, switching to a new output stream leaves the previous recording without a proper end, so it cannot be fully read back. There is also no way to stop recording. Each recording should end cleanly when it is replaced, and passing null should stop recording.

Right now setOutputStream wraps whatever it gets in a new DeflaterOutputStream in sync-flush mode. The old wrapper is dropped without ever being finished. Sync flushes make the written data decodable, but the deflate stream never gets its final block, so a reader of the earlier recording never sees a clean end-of-stream. Passing null also does not stop anything. The DeflaterOutputStream constructor rejects null with a NullPointerException. write checks out for null outside the lock, so it can race with a stream swap.

I'll type the field as DeflaterOutputStream so I can call finish() on the previous stream before replacing it. I'll store null when null is passed, and move the null check inside the synchronized block in write. An IOException from finish only gets logged through Log.warning. Failing to close an old recording shouldn't stop the switch to a new one. finish() rather than close() leaves the caller's underlying stream open, since the caller owns it. The test writes one 100-byte record to each of two streams and then writes after setting null. It checks that each recording inflates to exactly the 16-byte header plus the payload and then reports end-of-stream.